The article list's view model reaches straight into the application's news DAO for everything it does. Its actions have no repository to run through, so the data layer is hard to share. The feed screen should obtain its store through a repository built on the news database, and the way it reaches the DAO should be consistent.

Today FeedViewModel holds a lateinit `application` and uses `application.newsDao` directly, for example in `containsItem`, which loads up to 500 items of a feed or folder to check for an article. The view model has no repository that gives out a store, so every action has to go through the raw DAO. I'm adding a `repository` property defined as a getter that builds a FeedRepository from `application.getNewsDao().database`. The repository then hands out a FeedStore. I'm using a getter rather than an eager initializer because `application` is lateinit, so an initializer would run before it is set and fail.

The change from the `newsDao` property to `getNewsDao()` probably follows a change on the application side, so other callers of `newsDao` still need a look. One thing to watch: each read of `repository` creates a fresh instance. That is cheap but not cached. A test should check that `containsItem` still returns true only when the article is in the loaded items, and that the repository's store is backed by the DAO's database.